The scheduler's type names are confusing. The queued entry in the priority scheduler is called `TimedTask`, while "scheduled task" names the handle returned by fixed-rate scheduling, and the slot helper's name doesn't say what it does. The names should say what each type is. Cancelling a queued task should also work reliably when it happens on another thread.

Today `PriorityScheduler`, unless it is disposed, wraps each submission in a `TimedTask` built from the runnable, its due time and `counter.incrementAndGet()`, then adds it to a `PriorityBlockingQueue`. Whichever caller moves `wip` off zero drains the queue. If the scheduler is disposed, the drain clears the queue and returns the closed handle. Otherwise it polls entries and runs each one whose plain `cancelled` field is false. That flag is a bare field, so a cancel from another thread only works through whatever visibility the field declaration gives. Nothing stops two cancels from racing.

I'm renaming the queued entry to `ScheduledTask`, which is what it is. This only works because the old fixed-rate handle is being renamed to `TerminalSession` and `ReferenceSlots` to `DisposableHelper`. `PeriodicTimerObservable` and every other user of those names has to move in the same step. I'm also making `cancelled` an atomic flag and reading it with `get()`, so cancellation can probably be a single compare-and-set.

The ordering inside the task class (due time, then the sequence number) needs to stay as it is. Tests should check three things: a task cancelled before it is drained never runs, tasks still run in due order with FIFO tie-breaks, and disposing the scheduler clears anything still queued.